Tapping the game's notification does not bring the player back into the game properly. It opens the generic Cocos2d-x base activity rather than this app's own activity. Tapping the notification should return the user to the actual game screen, as any notification tap normally does.

The notification code builds an Intent targeting Cocos2dxActivity.class, wraps it in a PendingIntent through getActivity, and attaches it with setLatestEventInfo. Cocos2dxActivity is the engine's base class, which the class katu extends. It is probably not declared in the manifest as a launchable activity, and it holds none of katu's setup. So the tap either fails or starts a bare engine activity instead of the game.

The fix is to point the Intent at katu.class, the concrete activity that is actually registered. I keep instance as the context, as before. I leave the zero request code and flags unchanged, even though launch flags might later be needed to avoid a duplicate instance when the game is already running. I should also check that katu is the manifest's main activity.

A test should post the notification, tap it, and confirm that katu comes to the foreground.